The composable button-content lambdas check their RowScope receiver through `Uz.s`, a helper whose name says nothing about its job. The same unclear helpers turn up across the package, including `Uz.g` for equality checks. Anyone reading or debugging these lambdas has to look up what `Uz.s` does before trusting the code.

I'd like these checks to call the standard Kotlin runtime null-check and equality helpers instead. The receiver labels (`$this$Button`, `$this$TextButton`, `$this$OutlinedButton`) and the behaviour must stay exactly as they are. The result should be readable without a detour, and no code should depend on the opaque `Uz` helper.

Every lambda in ButtonContent follows the same shape. It casts the receiver to `RowScope`, the composer argument to `fj`, and `changedArg` to an int. It then calls `Uz.s(fillModifier, label)` before anything else. After that it either skips through `composer.P()`, when `(changed & 0x11) == 16` and `composer.B()` is true, or emits the body. The label is the only thing that differs from one variant to the next: `$this$Button`, `$this$TextButton` or `$this$OutlinedButton`. From that pattern, `Uz.s` is probably a non-null parameter check taking the value and a name. The name gives no hint of this, which is the whole problem.

The standard library already has a helper with exactly this shape: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Pointing the calls at it makes each guard self-describing. I could add a readable alias around `Uz.s` or rename `Uz` itself. That would still leave a project-local helper that readers have to chase, and Intrinsics is what compiled Kotlin code calls for this anyway. So I use Intrinsics directly.

In this file the work is mechanical but wide. Every `Uz.s` call becomes `Intrinsics.checkNotNullParameter` with the same first argument and the same label string, character for character. That covers the top-level lambdas and the nested ones further down. The labels are what a failure message reports, so changing even one would quietly change diagnostics. Once no `Uz` reference is left, I drop the `app.core.Uz` import and add the Intrinsics import. I don't touch the `0x11` bit test, the `P()` skip path or the emission bodies.

The same cleanup has to happen elsewhere in the package. Files that check parameters the same way include ComposeContentLambda, ExtrasBundle, IntentSenderRequest, RadialBurstPainter, ActivityCallbacks, MessageListContent, LifecycleTracker and SetItemFilter. ComposeContentLambda also uses `Uz.g` to decide whether to re-set a hash, under `composer.O || !Uz.g(composer.K(), hash)`. That maps to `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. Before I swap it, I still need to confirm that `Uz.g` has the same null handling. Otherwise a stored null slot could change whether `hb.p` runs. Nearby comments that still mention `Uz.s` by name also deserve a look, so they don't describe a call that no longer exists.

The edge case that matters most is a null receiver. `checkNotNullParameter` throws a NullPointerException naming the label. I should check that `Uz.s` failed in a compatible way, and that nothing catches a more specific exception type. If nothing depends on the exact type, the swap is behaviour-neutral. Non-null receivers go straight through, since the check has no side effects, so composition output is unchanged. I should also make sure no call site passes a label built at runtime. Everything I've found uses literals.

For tests, I'd invoke a few representative lambdas, at least one each of Button, TextButton and OutlinedButton. A null receiver should throw and name the expected `$this$...` label. A non-null receiver with `changed` at 16 and `composer.B()` true should call only `P()`. Values such as 17 or 0 should take the emission path. For the `areEqual` sites, a test should cover a null stored value against a null and a non-null hash, to pin down when the hash setter fires.